The text alignment toggle sets the preview's gravity with bare integers (3, 5, 17), and a comment is needed just to explain what they mean. Readers have to know Android's gravity values by heart. The alignment behaviour should stay the same, but the code should say which alignment it means.

Today the click listener cycles `activity.drawMode` from 1 to 2, 2 to 3, and 3 back to 1. At each step it passes a raw number to `textPreview.setGravity` and swaps the `boldIcon` image. The only thing telling a reader that 3 means left, 5 means right and 17 means center is an inline comment, and that comment can drift out of step with the code. I want to use the framework constants `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`, which means importing `android.view.Gravity`. With the constants in place the explanatory comment is no longer needed.

I am deliberately not switching to `START`/`END`. Those values differ from 3 and 5 and would change layout in RTL locales, and this change should not alter behaviour. The `drawMode` integers also stay as they are, because the activity probably reads them elsewhere. Replacing them is a separate change that needs a look at those other users. A test should check that each click in the cycle sets gravity to 3, 5 and then 17, and shows the matching icon.